When several activity composition networks are handled for one event, each network's expected actions should be asserted exactly once, with none skipped and none repeated. Today the printed assertions probably do not match one per network. That matters because repeated or missing expected-action facts change what the monitor goes on to expect.

My aim is to pin this behaviour with a test before I rely on it. I extend the existing shower test, which already ran DoorOpens at 636 and checked RecActEndTimes. I load TakeShowerBNComposition.xml twice into CollectionOfCompositionBNs under keys K1 and K2, using a LinkedHashSet so the order is fixed. Then I call PrintActivityCompositionProbabilities with empty Hashtables, the event Happens(DoorOpens(Ned,HallBathroom,700),-1). and false. I capture System.out into a buffer and restore it in a finally block, so a failure does not hide later output.

The check splits the captured text on the escaped prefix Asserting: Happens(ExpectedAction(DS,TurnOnShower) and expects three pieces, which means exactly two occurrences, one per network. Matching only that prefix keeps the test independent of the arguments that follow it. Both networks come from the same file, so a wrong count points at how the networks are walked, not at their content. The cause in the service still needs a look. The shared indexOfAxioms entries are not overwritten in place, so they are not the place to check.